Copying an asset out to a file path in FileUtil can leak streams: if the read or write fails partway, the output and input streams are never closed, and the failure is only printed. Separately, the log timestamps written by writeCharToLogFile use a 12-hour clock with no AM/PM marker, so afternoon entries cannot be told apart from morning ones. Both should be fixed.

Right now the asset copy in FileUtil opens a FileOutputStream on destPath and then the asset InputStream, loops through a 1024-byte buffer, then flushes and closes both by hand at the end. Any exception thrown by open, read or write jumps straight to the catch that prints the stack trace, so the closes are skipped. If the asset open fails, the output stream that was already created is left open. I'll put both streams in a try-with-resources and keep the same buffer loop and the flush inside it. That way they close in reverse order on every path, and the outer catch still reports errors as before. Other asset readers in the project are getting the same treatment, so this keeps them consistent.

The log formatter uses "hh", which is the 1–12 hour field. With no "a" in the pattern, 3 pm and 3 am print the same. Switching to "HH" gives 0–23. The day formatter is left alone. A test could check that a timestamp made in the afternoon shows the hour as 13 or higher. It could also check that when copying a missing asset, the destination stream does not stay open.